Many activities and adapters still cast every findViewById result by hand to TextView, Button, EditText and similar types. The SDK now returns a generic type, so these casts are redundant noise that the IDE flags. Remove them across the codebase, with no change in behaviour.

In ApplyReleaseActivity.onInitData, each view lookup is wrapped in an explicit cast. Examples are the SelfAdaptionListView for apply_release_list, the TextViews for the add, time and address entries, and the Button for apply_button. With a compile SDK whose findViewById is generic, `<T extends View> T`, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern repeats in other activities and adapters, including view.findViewById calls inside ViewHolders. I'll clean them all up in one pass so the codebase stays consistent. Fields that are already View, such as dividerView, need nothing.

I'm only dropping casts on direct assignments to typed fields. Where the result is used inline without assignment, for example the ((TextView) findViewById(R.id.operating)).setTextColor chain, there is no target type to infer from, so that cast stays. I'm also not switching to view binding, because that is a much larger change. Behaviour is unchanged: a wrong view type still fails with ClassCastException, now through the generic method's implicit cast. The compile SDK probably needs to be at least API 26, so that is worth confirming. A clean build plus a smoke launch of each affected screen is enough; no new unit test is needed.